The comparison screens and several brand screens pass data to each other through bare string keys ("i1", "i7", "i9", and so on) typed separately at every sender and receiver. Their analytics page names ("contrast", "Focus", "brand", …) are also scattered literals. A typo on either side of a handoff fails silently: the receiving screen gets null and crashes or shows nothing. Each key and page name should be defined once and shared. The app must behave exactly as it does now, with the same extras arriving, the same slots filled and the same page names reported.

Right now BrandConstractDetailActivity reads its two cars with data.getSerializable("i1") and "i9". Those extras come from BrandContrastActivity, which puts mCompareCar1 and mCompareCar2 under the same two literals. When the user taps one of the replace buttons, the detail activity sends the other car back under "i1" and a slot number (1 or 2) under "i7". BrandContrastActivity then reads them with getSerializable("i1") and getInt("i7"). The inner BrandConstrastDetailFragment stores its isShowAll flag under "i1" in its own arguments. PageName is set to "contrast". Every one of these pairs only works because two hand-typed strings happen to agree, and nothing checks that.

I'm going to route every key through shared constants in ConstantUtil: INTENT_INFO1 for "i1", INTENT_INFO2 for "i9", and INTENT_FROM for "i7". Contrast replaces the page name. The same treatment goes to the partner screens, because a handoff is only safe if both ends change together. If I converted the detail activity alone, the keys would still match only by coincidence. I considered private constants per class, but the keys cross class boundaries, so one shared definition is the only thing that actually couples sender and receiver. Typed intent-builder methods on each activity would be tighter still, but they would reshape every call site. I want this to be a mechanical rename with no behaviour change.

The constants have to hold exactly the strings they replace wherever persisted or external state depends on them. Page names feed reporting, so "contrast", "Focus", "brand", "series zol" and the others must keep their current text, or the stats will split. The bundle keys matter less as long as every reader and writer switches in the same pass. I'll still keep them identical so any screen I haven't touched yet keeps interoperating. Some keys are reused with different types in different bundles. BrandCarAllPicListFragment reads a BrandModDetail under the key that the contrast flow uses for an int slot number. That's fine because they are separate bundles, but it means the constant names describe a position rather than a meaning, and I shouldn't try to "fix" that here.

Null handling stays as it is. The detail activity still dereferences car1 and car2 without a check, and the comment saying both extras are required stays true. BrandContrastActivity still treats a missing "i1" extra as "no car returned". The comments that quote "i1", "i7" and "i9" will be stale once the literals are gone. They should probably name the constants instead. I also need to search the rest of the project for the remaining literal keys. BrandCarFragmentActivity and the image pager receivers are ones to look at, because a missed reader is exactly the silent failure this is meant to prevent.

A test should pin down the round trips. Launching the detail screen with two cars must show both. Tapping replace on slot 1 must return car2 to BrandContrastActivity with slot 2, and the other button the mirror image. The fragment must honour its isShowAll argument. Each converted screen must report the same page name string it did before.